While waiting for an opponent, the preparation flow has no way to report how long the player has been waiting. Its channel only repeats preparation states, which the forwarder already delivers. It should carry elapsed waiting seconds so the screen can show a running wait time.

Right now the preparation channels hold an unbuffered `stateChannel` of `GamePreparationState` and a scope built on `dispatcher.context`. The forwarder already delivers those states on a conflated channel, so this one only duplicates it. What is missing is a waiting counter. The `ticker` flow emits a `Long` about once per second, so I retype the channel to `Long`, documented as seconds spent waiting. I also rename it to `channel`, which matches the forwarder's renamed field. I keep it unbuffered on purpose. Each send suspends until a receiver takes the value, so the counter never races ahead of the UI. The catch is that a producer with no reader simply stalls.

The scope moves to `dispatcher.io`, the same as `QuestionTimer`. `DispatcherProvider` probably no longer offers `context`, which still needs a check. Every place that reads `stateChannel` from here must switch to `channel` and expect a `Long`. A test should confirm that sent seconds arrive in order and that a send suspends until it is received.